In the fill-in-the-blank branch of the paper review screen, the code that formats the correct answer and the student's own answer keeps them in local variables named `s` and `s2`. Anyone reading or changing this block has to trace each variable back to its source to tell which is which. That makes it easy to show the wrong text under the "正确答案：" or "我的答案：" label, or to check emptiness on the wrong value. The names should say what each value holds, and on-screen behavior must stay exactly as it is today.

Right now the fill-in-blank branch shows `tvFillInBlank` and hides `recyclerviewOption`. It takes the current item's `getAnswer()`, runs it through a chain of replacements that swap "|" for "，", turn the frac placeholders and "#@" into padded `&nbsp;` gaps, decode `&gt;`, and turn the math-tex span tags into "$". The result goes into `s` and is shown with "正确答案：" through `spansManagers.setMatters`. The same kind of chain runs on `getUserAnswer()` into `s2`. If `s2` equals the empty string, `tv_fill_in_blanks` is hidden. Otherwise that view is shown with "我的答案：" through `spansManagerss`.

The only problem is readability. I'll rename `s` to `rightAnswer` and `s2` to `userAnswer`, and update every place they are used: the two `setText` concatenations and the empty check. Both are locals inside this block, so nothing outside it is affected. The two replacement chains look alike, but their padding strings differ, for example "(  &nbsp;" versus "(   &nbsp;" and " &nbsp;... " versus "  &nbsp;...". Pulling them into one shared helper would mean picking one padding, and that would change the rendered output. So I'll leave both chains exactly as they are and change only the names. The extra parentheses around the first chain are harmless and stay too.

Nothing else needs to change. Because the behavior is meant to be identical, no new test is strictly required. A quick manual check of a fill-in-blank question is enough, and it should cover three things. The correct answer appears under "正确答案：". A non-empty user answer appears under "我的答案：". An empty user answer still hides `tv_fill_in_blanks`.